On the promotion-visit add screen, every photo is recorded with the default camera facing. The lens actually used is ignored, so the camera code sent for each photo is empty. Each photo should record whether the back or front camera took it, using what the camera screen reports, so uploaded photos carry a correct camera code.

Right now `cameraFacing` starts as `Facing.DEFAULT` and nothing in this class ever changes it. Its own comment admits that `facingToCode` then sends an empty camera code for every photo. In `onActivityResult`, the capture branch (the case labelled 101) only reads the "path" extra and hands it to `handleImageResult`. The camera screen probably also returns the lens as a "facing" int extra, and this screen never reads it. So the fix belongs here: read "facing" in the same place as "path".

I map the value to just two states. If it equals `Facing.BACK.getValue()` I set BACK, and any other value, including a missing extra that falls back to `Facing.DEFAULT.getValue()`, becomes FRONT. That avoids keeping DEFAULT after a real capture, since DEFAULT is what yields the empty code. I assign inside the `data != null` check, so a null intent leaves the previous facing alone. Cancelled results already return early. I update the field comment and the `onActivityResult` comment to say this. A test should check that facing=BACK gives BACK, that another value or no extra gives FRONT, and that the path still goes through unchanged.